The loader tasks still reach the transit client through `component.services` (its cache, its `endpoints()` and its `session`), which no longer match how `AppComponent` exposes its client setup. `StopArrivalsTask` needs to fetch a stop's routes through the current client configuration, and it must keep the same labelling and the same empty-list fallback.

`collectArrivals` currently takes a `RequestCache` from `component.services.cache` and a `TransitService` from `component.services.endpoints().transit()`. It builds the request with `service.routes.byStop(component.session, stopId)`, reads it through the cache, and passes the collection to `StyleLabelSetter(stopId).applyAll`. The sibling tasks (`RouteLookupTask`, `DetailTask`, `RouteTask`, `FirstTripTask` and others) are moving to `component.clientSettings.requestQueue`, `clientSettings.getEndpoint()` and `component.deviceId`. This task has to follow the same pattern, or it will be the only one still relying on the old accessors.

I am changing only where the cache, the service and the identifier come from, plus the request method name (`routes.fetch` in place of `byStop`). That mirrors exactly what `RouteLookupTask` does for the same stop-route lookup. I am not adding a shared helper, since every task inlines these lookups. The null-result path returning an empty list stays as it is. I still need to check that `routes.fetch` takes `(deviceId, stopId)` in that order. A test should confirm that a cache miss still yields an empty list and that returned routes still get their labels applied.